The seat-quantity dialog in DialogChoiceListener still parses the picked entry with a project-local helper, text.NumberParser, instead of the Kotlin standard library. The same switch is happening across the codebase. It should rely on the standard library's string-to-int parsing so it builds and behaves consistently with the rest of the module. An unparsable entry must still fall back to quantity 1.

Right now the type 0 branch of DialogChoiceListener dismisses the dialog and reads the chosen string from the list at `which`. It turns that string into a nullable Integer with NumberParser.toIntOrNull and falls back to 1 when the result is null. Other listeners in the project are moving their local text and collection helpers (StringUtils, CollectionUtils and similar) onto the Kotlin stdlib entry points in kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file should follow, so it no longer depends on the text package.

The fix is to swap the import for kotlin.text.StringsKt and call StringsKt.toIntOrNull with the same argument. The null check and the fallback to 1 stay exactly as they are. The seat-offer logic that follows is untouched. I should check whether anything else still imports text.NumberParser before deciding the helper can go. A test should pin the parse behaviour: a numeric entry like "3" gives 3, while an empty or non-numeric entry gives 1.